The hotspot setup screen is hard to read because several of its names say nothing or say the wrong thing. The OK button field is called mfab_2. The preferences handle is the one-letter P. The package name sits in a variable called Appname. A throwaway TextView used as a dialog title is called e. Worst of all, the method that checks mobile data before starting the hotspot is called saveWepConfig, even though it saves no WEP configuration.

I want these names to describe what each thing is or does, so future fixes to this activity are less error-prone. Behaviour must not change.

This activity works but reads badly. The floating action button bound to R.id.fab_ok is stored in mfab_2. That name only makes sense next to mFab and says nothing about the button's role. In onCreate the "datalimit" preferences live in P. The saved "Data" value, which is stored in bytes and divided twice by 1024 to show megabytes, goes into a local called dd. The share handler puts the result of getPackageName() into Appname, which suggests an app label. The app label is actually read separately into app. The dialog that explains the hotspot can't be created builds its custom title in a TextView named e, which looks like an exception variable.

The most misleading name is saveWepConfig. Its doc comment says mobile data must be on before the hotspot starts. The body calls checkmobiledata() and asks the user to enable data when it is off, coming back through onActivityResult. Nothing in it saves a WEP configuration. Both branches of the validation method call it, the first only once the password checks pass. A reader tracing the start path would reasonably go looking for WEP handling that isn't there.

I'm going to rename these in place rather than restructure anything. The button becomes mFabOk, matching its fab_ok id and the existing mFab style. P becomes preferences, dd becomes limit, Appname becomes packageName, and e becomes title. The loop variable method1 in the reflection block that looks up getWifiApState becomes apStateMethod. The mobile-data method becomes startWithMobileData, which says what it gates. I'm not extracting methods or changing the reflection code. The point is readability without any risk to the hotspot flow, and each of these is a pure rename.

Every use has to move together. mFabOk is assigned in the view-binding method. It also gets the click listener in onCreate, is animated visible in the reveal callback, and is passed as the shared element with its transition name to ActivityOptions.makeSceneTransitionAnimation in two places that start ProgressActivity. saveWepConfig is package-private, so I need to check whether anything outside this class calls it. The two calls inside the validation method definitely change. The SharedPreferences keys "Id", "Data", "security" and "passwd" stay exactly as they are, because other components read the same "datalimit" file. The same goes for the Log tags and every string literal.

The same cleanup runs across other classes: ProgressActivity's button, Adapter_devicelist's constructor parameters, Dataservice's locals, and the crash handler's date formatters. In the crash handler there is also an unused filename string to drop. In each case the new names must not shadow anything. In this activity, limit, preferences, title and packageName are local to their blocks and don't clash with fields. I still need to confirm that nothing else in the class is already called mFabOk or startWithMobileData.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. The screen should still prefill the SSID, the megabyte limit and, for WPA2_PSK, the password, or fall back to the device name when "Id" is "null". Tapping OK should still go through the mobile-data prompt. The shared-element transition to ProgressActivity should still animate from the OK button. Any existing UI test that finds the button by R.id.fab_ok is unaffected because the id itself stays the same.